DataBlock is a plain data holder, but right now none of its accessors work. Every setter does nothing, every array getter returns null, and the two single-byte flag getters always return 0. Code that fills a DataBlock and reads it back gets nothing, so the object cannot carry data anywhere. Setters and getters should store and return real values. A and B keep both their one-byte and array setters. N is set from an array and read back as one byte through getFlagN. P and Q still have no setter but should return whatever the object holds.

Right now every setter in DataBlock has an empty body. The getters for A through M, O and P return null, and getFlagN and getFlagQ return 0. The fields the getters need, dataA through dataP plus flagN and flagQ, are probably already declared higher up in the class. The javadoc already spells out the intended shape, so the accessors just need to be filled in to match it.

The direct approach is to assign each setter's argument to its field and return the field from the matching getter. For A and B, the one-byte setters wrap the value in a fresh one-element array, so getDataA and getDataB always return an array whichever setter ran. I could keep a separate byte field for the one-byte form, but then the getter would have to choose between two sources, and each of A and B has a single getter. N is the exception. setDataN takes an array, but the value comes back through getFlagN as a byte, so the setter keeps only data[0] in flagN. P and Q get no setters, as the comment says, so their getters return whatever the fields hold: null and 0 unless other code sets them.

Edge cases: setDataN given a null or empty array will throw on data[0]. Callers probably always pass at least one byte, but that deserves a check. Array setters store the caller's reference rather than a copy, so a caller who later changes its array also changes what the getters return. That keeps the plain-holder behaviour and avoids copying cost. A later setter call replaces the earlier value, so calling setByteA and then setDataA leaves the array from the second call.

A test should set every field and check that each getter returns the same array reference. It should check that setByteA and setByteB give back one-element arrays holding that byte, and that setDataN with a multi-byte array makes getFlagN return the first byte. It should also check that getDataP returns null and getFlagQ returns 0 on a new object. Other code that builds or reads DataBlock, such as parsers or serializers, still needs a look, in case it relied on the old null returns.